When a saved cart address is loaded, its telephone number is kept or stripped based on whatever phone mask the screen currently holds, not the mask for the address's own country. Numbers can end up wrongly cleaned or left raw. The filtering should follow the country of the loaded address.

When I build the address state from cartAddress, the telephone decision reads viewModel.uiState.value.telephoneMask. That is the mask already sitting in the UI state, which at this point probably still belongs to the earlier country or is empty on first load. Meanwhile, telephoneMask in the new state is set from viewModel.phoneMaskProvider.getMask(cartAddress.countryCode). So the filter and the mask stored with it can disagree. An address whose country has a mask might get reduced to letters and digits, breaking the formatting the mask expects. Or an address without a mask might keep separators it shouldn't.

The fix is to base the check on the same value that becomes the new telephoneMask, calling phoneMaskProvider.getMask with cartAddress.countryCode in the condition. I could keep reading uiState and update it first, but ordering like that is fragile. Calling getMask twice is cheap, though holding the result in one local would read more cleanly. A null or blank mask still triggers the isLetterOrDigit filter. A test should load an address whose country has a mask while the state holds none, and the reverse, then check the telephone is kept or filtered to match.